The payment activity has several misleading names that make the code hard to follow and easy to break. The Alipay QR URL, read from the alimg field, sits in a variable named for WeChat. The WeChat one carries a "1" suffix. The pay-info endpoint constant is named as if it were a status query. The QR page takes a parameter called wechatQrDrawable even though it shows either QR. A few locals use capitalised pinyin or unclear short names. Please rename these so each name matches what it holds, with no change in behaviour.

Right now, the order-info handling reads orderInfo.get(0).get("alimg") into a local called wxURL and loads alipayQrDrawable from it. It then reads "wximg" into wxURL1 and loads wechatQrDrawable from that. The comment above already says alimg becomes the Alipay QR, so the names contradict both the comment and the fields they feed. Anyone skimming would think the WeChat URL drives the Alipay image. I will call the first aliURL and the second wxURL. Both the log messages and the one-retry-on-null loads have to follow the new names.

The constant PAY_STATE_QUERY_URL points at "/newapi/index.php", and it is used in the request that logs "getPayInfo result". The section comment above it already describes it as the pay-info endpoint, and the order-query URL is a separate constant. Calling it a state query invites someone to wire it into polling by mistake. I will rename it PAY_INFO_URL. I believe its only use is the HttpClient.post call in that pay-info method, but I will search the file for any other reference before renaming.

showQrPage(Drawable wechatQrDrawable, String s) shadows the wechatQrDrawable field. Inside the method the parameter wins, so nothing breaks. Still, it reads as if the method always shows WeChat when it is generic. I will rename the parameters qrDrawable and tip and update setImageDrawable and setText to match. Callers pass their arguments by position, so they stay as they are.

In the pay-info parsing, the locals Zhifujine, ZhiFuNeiRong and DingDanHao break Java naming conventions, and they also don't match the JSON keys they come from. I will rename them totalFee, body and outTradeNo after their source fields. The map keys "ZhiFuJinE", "ZhiFuNeiRong" and "DingDanHao" stay exactly as they are, because other code reads them back. The order-info handling, for instance, pulls "DingDanHao" and "pid", so changing a key would silently break that lookup. The same goes for the layout code: ContentLayoutParams becomes contentParams, and locp becomes statusImgParams.

I won't rename the fields themselves, such as alipayQrDrawable and wechatQrDrawable, or touch the map key strings. That would spread the change across code I haven't checked and raise the risk for a pure readability pass. The odd mixed-case JSON keys like "Total_fee" belong to the server contract and must stay too. The edge case to watch is shadowing: after the rename, no new local name may collide with an existing field, and wxURL is being reused for the WeChat URL, so the old aliased use must be fully gone. Within that method the rename is a swap, so I will check that every use of wxURL now means the wximg value.

No behaviour should change, so testing confirms equivalence rather than new logic. A test should feed a mocked pay-info response into the parsing and check that alipayQrDrawable loads from the alimg URL and wechatQrDrawable from the wximg URL. It should also check that the map still contains "ZhiFuJinE", "ZhiFuNeiRong" and "DingDanHao" with the decoded values, and that the request still goes to the "/newapi/index.php" path. Beyond that, I need a clean compile and a manual look at the QR page showing the right image and tip text.